Drop the project-specific StateFunction interface for the two-argument suspend transformer that LazyStartFlow starts its upstream collection with. Use the standard Kotlin two-argument function type instead, so lambdas such as UpdateLambda can be passed in directly without a custom interface in between.

Right now LazyStartFlow keeps its transformer as a StateFunction. When the upstream collection is first started, it reads that field, checks it for null under the name "transformer", and passes it to a new StartedCollection launched through CoroutineUtils.launch. UpdateLambda, the suspend lambda that applies an EventConsumer to OrdersLoadingState, implements StateFunction too. That type only describes a two-argument call, and Function2 from kotlin.jvm.functions already describes exactly that. Swapping to Function2 removes a needless indirection and lets any ordinary Kotlin two-argument lambda work as a transformer.

I'll change the field type and the local variable in the start path, keep the null check as it is, and make UpdateLambda implement Function2<Object, Object, Object>. StartedCollection's constructor and whoever builds LazyStartFlow probably still take StateFunction, so those need a look and the same change. Any direct calls through StateFunction's own method also need moving to invoke. A test should check that a Function2 transformer is handed to the launched collection unchanged.